LinearLayoutBinding still calls ViewDataBinding through a short, unclear name instead of the data-binding library's real method. It also does not implement invalidateAll or setVariable, so it falls short of the binding contract. It should compile against the proper API and support full invalidation like the other bindings.

The constructor builds its bindings array through ViewDataBinding.g(bindingComponent, root, 1, null). That name is unclear and does not match the library API that ToolbarBinding and the new bindings now use. Those call mapBindings with five arguments: component, root, slot count, an includes argument and a views-with-ids array. LinearLayoutBinding has one slot and no ids, so I pass null for both trailing arguments. The constructor already sets dirtyFlags to 0x1L under synchronization and then calls requestRebind.

The class has no variables and observes nothing. invalidateAll should do exactly what the constructor does: reset dirtyFlags to the full-rebind bit 0x1L and request a rebind. setVariable always returns false. This matches the ToolbarBinding pattern, and I considered no alternative. The other binding methods probably need the same check for library names. A test should confirm that invalidateAll makes hasPendingBindings true and that setVariable rejects any id.